In MessageUtil, saveAllMsg and getAllMsg keep the stored message-ID string in a local called unreadStr, even though they read and write ALL_MSG, the list of every received and undeleted message, not unread ones. This misleads readers into thinking they touch unread state. The local should be named for what it holds, with no change in behaviour.

Both saveAllMsg and getAllMsg read the ALL_MSG preference into a local named unreadStr. saveAllMsg stores the ID alone when the string is empty and otherwise appends "|" plus the ID. getAllMsg returns null when the string is empty and otherwise splits it on the escaped pipe. The name probably came from copying the unread-message helpers, and it suggests these methods deal with unread state when they handle the full list.

I'll rename the local to allMsgStr in both methods, so it matches the ALL_MSG key and the method names. The keys, the separator, the null return for an empty value and the use of commit() stay exactly as they are. The variables are method-local, so nothing outside these two methods refers to them. No test needs to change, but a round-trip test of saving IDs and reading them back in order would still pass.